The way this code asks a service for JSON and checks a response is not the same everywhere. Classes in the same package use different helper names for the same two jobs: fetching JSON with credentials, and checking that a response is a JSON object. Geodatabase status parsing still uses the older helpers. I want it to use the same shared helpers as the geoprocessing, find, legend and renderer code. I also want `toJson()` to report write failures to callers instead of hiding them.

GeodatabaseStatusInfo fetches the REGISTER_DATA result through HttpRequestHandler.getParser. Before parsing, in both fromJson and updateFromResult, it checks the parser with JsonGeneratorUtil.hasContent. Other code that reads responses is moving to one pair of helpers: getJsonWithCredentials for credentialed requests, and isObjectStart to confirm the parser sits on a root START_OBJECT. GPServiceInfo and GPTaskInfo already make that switch, and the new find, legend and renderer code uses it. I'm moving this class onto the same pair rather than keeping a local variant. That way "empty" and "not an object" mean the same thing here as everywhere else, and fromJsonInternal can rely on starting at the root object. I still need to confirm that isObjectStart moves the parser forward the way hasContent did. If it doesn't, fromJsonInternal would start on the wrong token.

The behaviour around these checks stays the same. fromJson still returns null instead of an empty status when the check fails, and it still applies the supplied jobId after parsing. updateFromResult still guards against a null parser. toJson now declares IOException. The JsonGenerator calls probably throw it, and letting it propagate is more honest than catching it. That changes a public signature, so every caller of toJson needs a look, to handle the exception or declare it too. Tests should check three things: an empty response or a non-object response gives null from fromJson; a valid object parses with the passed jobId overriding any jobId in the body; and a REGISTER_DATA update fills in fields from the result.